The quick-view dialog in the movie grid is confusing to read. The button that shows the download icon is held in a variable named as if it removes the item from a list, though it actually opens the detail page. The comment on the page-mode check still describes a second movie page that modes swap between, which no longer matches what the code does. Both should describe the current behaviour so future edits aren't misled.

In the dialog built by `MovieGridAdapter`, the view found by `R.id.imagefav` is stored as `imageViewRemoveFromList`. Later it gets the `R.drawable.nav_download` image, and its click listener does the same as the show button: it opens the detail page with the same extras. Nothing about it removes anything, so the name misleads anyone tracing the download button. Above the `AppConfig.moviePageMode.equals("1")` check, the comment says mode "1" closes `MoviePage` and opens `MoviePage2`, and that other modes do the reverse. Both modes now close any open `MoviePage` and open a new one, so that comment is stale.

I'm only renaming the local variable to match its download role, in all three places it is used, and rewriting the comment to say both versions close the open page and open a new one. The comment keeps its note that a null static reference throws inside the try, is ignored, and the new page still opens. I'm leaving the layout id `imagefav` alone, because renaming it would mean touching the layout XML and any other code that looks it up. The same stale wording about the second page appears in `SearchResultAdapter` and in `LinkAdapter`'s PLAYER_TYPE note, so those comments get the same correction to keep the project consistent.

Runtime behaviour doesn't change. If anything is tested, it should check that the dialog's `imagefav` button shows the download icon and that tapping it opens the same detail page, with the same extras, as the show button.